Saving the application's preferences fails whenever an older XML parser on the class path gets picked as the JAXP document builder, because that parser lacks the DOM level 3 calls the preferences writer needs. The configuration has to save reliably no matter which parsers ship with the program.

Today PXConfiguration writes its preferences as XML through JAXP. It does not say which DocumentBuilderFactory to use, so JAXP's lookup can land on an older parser bundled on the class path. That parser lacks the DOM level 3 methods the writer calls, so saving breaks. The new web tests exercise this path: they call PXConfiguration.putInt before the servlet container starts, and they run the first-run configuration through to "The configuration was saved."

I'll put a static initializer in PXConfiguration. It sets the javax.xml.parsers.DocumentBuilderFactory system property to the JDK's own builder, and only when the property is unset. That way a deployment that names its own factory still wins. Putting it in this class means it runs before any preference is written, without each launcher having to remember it. Taking the old parsers off the class path would be cleaner, but other parts of the program probably still depend on them, so I'd need to check first. The class name is a JDK-internal one, and a later JDK may drop it. The property is JVM-wide, so it also affects other JAXP users in the same process. A test should write a preference and then read it back.